The activities that bind their SeekBar, EditText and TextView widgets in onCreate still cast every findViewById result explicitly, for example "(SeekBar) findViewById(...)" and "(EditText) findViewById(...)". With the SDK level the project builds against, findViewById already returns the assigned type, so these casts are redundant. They clutter the setup blocks and trigger redundant-cast warnings from the IDE and lint. Please remove the redundant casts from the combined ALL screen and the other colour screens, so the binding code is cleaner and the warnings go away. Behaviour must not change.

In the combined screen's onCreate, every widget lookup casts the result of findViewById before assigning it to a field. There are three SeekBars and three EditTexts for RGB, four of each for CMYK, three of each for HSB, and three TextViews for the current, complementary and inverted colour swatches. Each SeekBar then gets the activity as its OnSeekBarChangeListener. Each EditText gets a GenericTextWatcher wrapping that same field. The RGB, CMYK and HSB activities follow the same pattern with their own id suffixes, and the cross-model read-outs there are cast to TextView.

None of this is a bug. The casts are left over from when findViewById returned a plain View. Since API 26 the method is declared generic, returning T extends View, and the compiler infers T from the assignment target. That makes every cast here redundant, and the IDE flags each one. The fix is to drop the cast and let inference pick the field's declared type.

I am not touching anything else in these blocks. The listener wiring, the GenericTextWatcher construction and the ids (the 4 suffix on this screen, 2 and 3 on the CMYK and HSB screens, none on RGB) all stay as they are. I considered moving the lookups into a helper, or switching to view binding. Either would rename or restructure things far beyond a warning cleanup, and the other activities would want the same treatment. A cast-only removal keeps the change mechanical and easy to review across all the files.

The edge cases are about type inference. Every lookup here is a direct assignment to a typed field, so T comes from that field's declaration. If a field is declared more broadly than its cast was, the inferred type follows the field. That is probably already the case in the other activities, where fields named et_... were cast to TextView. Since the cast used to be checked against the target anyway, nothing changes. Runtime behaviour is the same: a mismatch between the layout widget and the field type still fails with a ClassCastException at the same point as before. A cast can only be dropped where there is an assignment target. If some other part of these files passes findViewById straight into a method call or chains a call on it, inference may produce View, or fail to compile, and that cast has to stay. I need to check for such sites before touching them. I should also confirm that compileSdk is at least 26, because the generic signature is what makes the removal compile at all.

The same cleanup belongs in MainActivityCMYK, MainActivityHSB and MainActivityRGB, so the screens stay consistent. Other files in the project probably carry the same pattern and should get the same treatment. Once the casts are gone, some imports may only be needed for field declarations, or not at all. Any import that becomes unused should go, so the cleanup doesn't leave a new warning behind.

No unit test captures this, since the only intended outcome is zero behavioural difference. What matters is that the project compiles and the redundant-cast warnings are gone from these setup blocks. Each activity should still launch, moving a SeekBar should update the values, and typing into an EditText should still be validated by its watcher. A quick instrumented smoke test that opens each screen and checks its views are non-null and of the expected class would pin the binding down.